When Unity calls the report-issue mail, nothing happens on the device. The support mail body gets built, with player and device details, but no mail app ever opens. Players who tap "report issue" get no way to contact support. The mail should actually open, addressed to support and carrying the filled-in body. A test should cover this alongside the other customer-support calls.

In Platform, sendMailReportIssue builds a SENDTO intent inside a try block that probably runs on the UI thread. It appends player and server details, resolution, DPI and density to the body, and puts that text in as EXTRA_TEXT. Then it stops. The intent is never passed to startActivity, so the mail client never opens. The fix is to call activity().startActivity(intent) right after the extra is set, inside the same try. That way a device with no mail handler still lands in the existing catch and does not crash the game. Adding a resolveActivity check is possible, but the catch already covers that case.

In CustomerSupportTest I call sendMailReportIssue with a category, version, player ID, server ID and name. Because the work is posted to the main looper, I idle it before reading the next started activity from the shadow of the game activity. The test should check three things: the action is ACTION_SENDTO, the data is the mailto support address, and the text contains the player, server and name lines in order. I check containment rather than the whole body, since resolution and density change with the environment. Separately, getNetworkType reads a cached mActiveNetInfo, so it needs its own refresh and a DeviceInfoTest case.